The rider live-tracking screen is out of step with the booking model it reads from. It calls vehicle, driver and promo-code accessors under names that do not match what the model offers. Several image loads also go through Glide calls with unclear single-letter names instead of the library's normal request methods. As a result, the vehicle model, plate number, vehicle type, vehicle and driver pictures and the applied promo code cannot be shown correctly. These details should all show from the current booking data, so the rider can identify the car and driver and see the right discount.

The live-tracking activity fills two views from the same booking: the ride-details card and the bottom sheet. It reads the vehicle through getModelName, getPlateNumber, getVehicleType and getImageUrl, and the driver picture through getImageUrl. The promo data is read through getCode and isApplied. I expect the booking model to name these values getMakeModel, getPlateNo, getTypeName and getVehicleImage for the vehicle. I expect getProfilePic for the driver, and getPromo_code and isPromoCodeApplied for the promo data. I still need to confirm each of these on the model classes before relying on them. The mismatch is the whole problem, so the fix is to call the model's own accessors and leave the surrounding logic alone.

The Glide chains are the other part. In the bottom-sheet setup the vehicle and driver images go through y, g0, a and N0. What those names mean is unclear from the calls alone. From their arguments they read as load, placeholder, apply and into, and I will write them that way. The placeholder drawables and the RoundedCorners(20) transform stay exactly as they are, including the raw resource id 2131234412 on the driver image. I could have added a small shared helper for the two nearly identical image loads. But this work is about matching the model and the library, and a helper would only move code around. In loadVehicleImage I change only the y call to load. The a and K0 calls on that chain still need a look, and I leave them as they are for now.

The same renames repeat in several places, and every one has to move together or the screen will show mixed data. These places are the bottom-sheet image loads, the booking-update block that sets driverImageUrl and calls loadVehicleImage, and the text views in both the card and the sheet. They also include the location-update handler that refreshes driverImageUrl from currentBooking, and the later block near the status check that fills the ride-details card again. Note that driverImageUrl comes from the vehicle's image, while loadVehicleImage is given the driver's profile picture. I keep that pairing exactly as the current code has it and only rename the getters.

On null handling, the receipt list builds its discount line only when getPromocodeData is not null, and there the code and the applied flag are renamed. The promo button block has no such null check, as its existing comment says, and I rename the getters there too without changing its guards. The vehicle fields in the booking-update block are read without a null check on getVehicle, even though the same block guards getVehicle just before setting driverImageUrl. I am not changing that structure in this pass.

I am not touching the reads of the driver's name, rating or coordinates, or of the customer vehicle's weight and width. Those accessors are not part of the mismatch.

A test should build a booking with distinct values for makeModel, plateNo and typeName and check that both the card and the bottom sheet show them. It should also set an applied promo code and check three things: the apply-promo text ends with that code, the button is disabled and the remove icon is visible. The unapplied case should show the default apply text, keep the button enabled and hide the remove icon. If the image loads can be observed, the requested URLs should be the vehicle image and the driver's profile picture.